The user sync worker calls its libraries through short names that do not match their public APIs: `m` on the EventBus instance, `d` on WorkManager, and `getAuthToken()` on a `Base` instance rather than through the context-taking form. The file does not build cleanly against those libraries, and readers cannot tell what the calls do. The sync job should keep its behaviour the same: fetch the cached user, compare the reload, post the same events and schedule itself as unique replacing work. Each call should name the real API method.

Today `SyncUserJob` skips the request when no user is cached. Otherwise it fetches the user with `base.getAuthToken()` and compares the reload with the previous state. It posts `PowerAccountUpdatedEvent` when `isPowerAccountExpired` changes, after `markUsersAsSeen()`, and `UserCreditsUpdatedEvent` when `credits` change. `UserReloadedEvent` is posted on every successful reload. All three posts go through `EventBus.getDefault().m(...)`. `enqueueUniqueSync` calls `d(...)` on the WorkManager with the name "SyncUserJob", `ExistingWorkPolicy.REPLACE` and a one-time request. The meaning of `m` and `d` is unclear. Read by their arguments, they are EventBus `post` and WorkManager `enqueueUniqueWork`, so I give them those names.

For the auth token I call `Base.getAuthToken(applicationContext)` instead of going through the `base` instance. The local `base` may then be unused, and I need to check that before dropping it. The event order, the null-safe `?.` on `getWorkManager()`, and the catch that logs through `Log.logException` all stay as they are. Only the names change.

The same renaming is needed in the sibling jobs and repositories that use the same unclear names: `LoadChannelSettingsJob`, `IapProcessJob`, `UserRepository` and `MediaUploadJob`. I should scan the rest of the project for leftover short calls. A test should check three things. A credits change posts `UserCreditsUpdatedEvent`. An expiry change posts `PowerAccountUpdatedEvent`. `UserReloadedEvent` is posted even when neither changes. It should also check that enqueuing twice leaves a single unique "SyncUserJob" entry.